The Zego streaming code in the corona module no longer compiles against the center module. AppContext has moved out of the center context package into the center app package. CoronaLogger is now called directly rather than through its `logger` member. The whiteboard controller, docs controller, whiteboard and courseware views, and docs listener all still use the old import and call style. This code needs to build again against the current APIs. Every log tag, message and level must stay the same, so the diagnostics we collect from live classes keep reading as they do now.

ZegoWhiteboardController brings in AppContext from the center context package so it can pass the application context to ZegoWhiteboardManager's init. It logs every step by calling through CoronaLogger.logger, using error or log. Those steps are init, the onInit result, loadWhiteboardViews, the manager listener callbacks for added, removed and error, release, and the onGetList callback. The controller's behaviour is fine. What breaks it is its dependencies: AppContext now lives under the center app package, and CoronaLogger now offers error, log and debug directly, no longer through a `logger` member.

I could leave a compatibility alias behind, for example a `logger` property or a type alias in the old package. That would keep the old path alive and hide the migration. Sibling files already depend on the new shapes, so the cleaner fix is to update every call site directly. In this file that means repointing the import to com.liulishuo.lingodarwin.center.app.AppContext and changing each CoronaLogger.logger.X(tag, msg) call to CoronaLogger.X(tag, msg). The method names and arguments stay exactly the same. The "Zego" tag and the message strings are untouched. The current level choices are odd in places, such as success paths logged at error and the whiteboard init failure logged at log, but I keep them so log output does not shift. Cleaning them up is a separate task.

Other files need the same treatment. ZegoDocsController swaps its AppContext import as well. Its log and cache folder paths come from AppConstants today and should now come from DWPath.LOG and DWPath.generateDirInCache("zego"). I am not yet sure whether the remaining AppConstants import is still used there, so I need to check it. ZegoWhiteboardWareView, ZegoCourseWareView and DocsViewListener get the same logger call change. In DocsViewListener, the failed-reload message reads the file ID through view.fileID, and it should call view.getFileID() instead, probably because of how the SDK exposes it. I also need to look for any remaining CoronaLogger.logger or old AppContext references elsewhere in the module.

There is one edge case to watch. If CoronaLogger exposes overloads, such as a throwable-taking variant, the direct calls must resolve to the same two-string form that was used before. In this file every call passes exactly a tag and a message, so it should be straightforward. The error code checks are untouched by the migration: errorCode == 0 for whiteboard init and onGetList, and 0 or 2030009 for docs init.

This is a compile-level migration, so a successful build of the module is the main check. If there is a test hook around CoronaLogger, it is worth pinning down that a whiteboard init result of 0 sets isInit and logs "zego init whiteboard success" at error level, while a non-zero result logs "zego init whiteboard failed" through log and leaves isInit false.